The lazy column builder for this page's items ("share", "upgrade", "normal", "bottom tip") is written against a list-scope type from the `lazy` package. Other screens each use their own list-scope type from a different package. All lazy list builders should target the one list scope that LazyColumn, LazyRow and the pull-refresh list actually pass in, so the casts and item calls line up everywhere.

In branch 12 of `SuspendWorkSelector.invoke`, the receiver is cast to `lazy.ListScope`. It is null-checked as "$this$LazyColumn", and the static `ListScope.item` helper is then called four times with fixed keys in a set order. Other builders cast their receivers to `ListScope` types from other packages. `PagingItemsContent` uses `app.ui.lazy.ListScope` and `DispatchFunction` uses `lazylist.ListScope`. These are probably separate declarations of one concept, so a cast here can disagree with the object the list really hands over. I am pointing the cast and the `item` calls straight at `p0.i_2` and dropping the `lazy.ListScope` import. The name is unclear, but it is the type the other builders are moving to as well.

Picking one of the existing `ListScope` declarations as the shared one would not fit, because each file imports a different one. The keys, their order and the null-check message stay exactly as they are. The same retargeting has to happen in `PagingItemsContent`, `DispatchFunction` and any other builder still importing a `ListScope`. A test should run branch 12 with a real LazyColumn scope and check three things: there is no cast failure, exactly four items are added, and they appear in the order share, upgrade, normal, bottom tip.